The console state snapshot no longer matches the conference view model's reshaped interface. Metrics, the refresh flag and the user timing-out flag now come from different accessors, so the snapshot must read the current ones and record the same state as before.

Today the `ConsoleStateBase` constructor snapshots the view model through `getConferenceMetrics()`. It works out `refreshingConference` by negating `isRefreshComplete()` on the player state LiveData's current value, and reads `userTimingOut` from `getUserTimingOut()`. The view model's accessors have been reorganised. Metrics are now reached through `getPlayerMetrics()`, and reloading is exposed as its own flag through `getReloading()`. The user timing-out flag sits behind `userConference()`, a name whose meaning is unclear; I need to confirm it really is the timing-out flag. Reading `getReloading()` directly also stops relying on the player state LiveData holding a value at construction time.

The same rename has to reach `UserConsoleState`, `VisitProviderResult`, `ConferenceVisitResult` and the chat view model and bindings, which probably have to compile together. The metrics-derived fields and `visitEnded` keep their sources. A test should build the snapshot from a view model stub with reloading and timing-out set. It should then check that `refreshingConference` and `userTimingOut` carry those values and that the metrics fields still mirror the player metrics.